The text-color binding adapter names its parameter colorArgb, but it actually receives a color resource ID, not an ARGB value. That misleads anyone reading or calling it. The text-truncation adapter also carries a needless temporary. Both should read clearly, and their behavior should not change.

In TextViewBindingAdapters, setTextColorRes is bound to android:bind_text_colorRes. It returns early when the value is zero or negative, then passes the value to ContextCompat.getColorStateList. That value is a resource ID. Calling it colorArgb suggests a packed color, and a packed color would usually be negative or huge, so the `<= 0` guard reads like a bug. I want to rename the parameter to colorRes. The guard stays as it is, so 0 or negative still leaves the current color alone, and a selector still keeps its states. Binding layouts match on the attribute name, not the Java parameter name, so I don't expect callers to change, though it's worth a quick check.

The truncation adapter stores subSequence(0, length) in a local only to pass it straight to setText. I'll inline it. The early return when length is at least the text length stays the same. A test should confirm that "abcdef" with length 4 becomes "abcd", and that a non-positive colorRes leaves the color untouched.